The "Interest in you" list breaks after the view is recreated or reloaded. Coming back to the tab can add the first page again next to old rows, or request from a stale offset. Once the list has been empty, later scrolling never loads more, even after data arrives. The empty message can stay up next to real results. A failed request leaves the shimmer spinning forever. Cancelling the pending-interest reminder can crash when the fragment is detached. The list should reload cleanly from the start, show the correct empty or content state, and stop loading visuals on error.

Right now onCreateView calls serverApiRequest(skip, unfiltered) whenever isAction is not set. skip and notificationList are fields, and they outlive the view. When the view is rebuilt after a back navigation, skip still holds the last scrolled offset and the list still holds the old rows. The first request then fetches a middle page, or appends page one onto what is already there. updateReminderOfInterestPending also gets that stale skip. That call only refreshes the stored count and the reminder, so it should always look from offset 0. In onResume the isAction branch clears notificationList and requests offset 0. It leaves skip where it was, and the EndlessRecyclerViewScrollListener keeps its old page and total count. So the next scroll jumps ahead or does not fire at all.

The fix is to reset state wherever a fresh load begins. In onCreateView I clear notificationList and set skip to 0 before the request. In onResume I also set skip to 0 and call scrollListener.resetState(). The listener is created in onCreateView before onResume runs, so it should be non-null there. I still need to confirm that this holds on every path that sets isAction. I could instead make the request take no offset and derive it from the list size. But the scroll code already adds 10 to skip per page, matching the skip < 10 check in serverApiRequest. Resetting is the smaller change and keeps that contract.

The noNotification flag is set to true when the first page comes back empty, and nothing sets it back. After that the scroll listener never pages again. The empty-state text also stays visible, because the non-empty branch never hides it or shows the recycler. I will set noNotification to false in the non-empty branch and make recyclerView visible and noNotificationTV gone there. Paging then stops only while the first page is empty, and I will update the comment to say so.

onError does nothing at present, so the shimmer animates forever. I will stop the shimmer, hide its container, and show noNotificationTV only if notificationList is empty. If rows are already on screen, a failed later page should not cover them with the empty message.

The reminder cancel path uses getContext() inside a network callback. If the fragment has detached by the time the response lands, that is null and the Intent and getSystemService calls crash. The alarm only needs an application context. FacebookSdk.getApplicationContext() is already usable in this class and is not tied to the fragment lifecycle, so I use it for the Intent, the PendingIntent and the AlarmManager. The cancel match depends on the request code 280192 and the target component, not the context instance, so a matching alarm is still found. While in this file I will also recycle the TypedArray obtained in the dialog click handler, which currently leaks.

A test should rebuild the view after scrolling several pages. It should then check that one request goes out at offset 0 and the list holds only that page. A resume with isAction set should leave skip at 0, and a following scroll should request offset 10. An empty first page followed by a non-empty reload should hide the empty text and let paging resume. A simulated error should leave the shimmer hidden, with the empty text shown only when the list is empty. The no-pending response should cancel without a crash when the fragment is detached.